When an OpenableTabLayout is set up with a ViewPager2, its list of opened tabs shows empty or wrong titles. It also goes stale or duplicates rows when the tabs are recreated. The list should always show each page's real title, in tab order, and stay in sync.

Right now the TabLayoutMediator callback in setupWithViewPager only appends `tab.text.toString()` to `openedRecyclerAdapter.tabList`. Nothing ever sets the tab's text, so the row title is probably "null" or empty. ViewPager2 has no built-in page title the way ViewPager's adapter does, so the caller has to supply one. I'll pass a `getPageTitle: (Int) -> CharSequence?` lambda and assign it to `tab.text` before recording the row. That means every caller of this function needs updating to pass titles.

The mediator also reruns the callback for every tab from position 0 whenever it repopulates, for example on adapter changes. Appending alone then piles up duplicates. I'll clear the list when position is 0 and call notifyDataSetChanged after each add, since nothing else refreshes the adapter on this path. A test should check that the rows match the supplied titles in order, and that after an adapter data change they are rebuilt rather than duplicated.